IapView relies on bare magic numbers in two places. One is the initial slide direction, where a 0 only makes sense through its comment. The other is the full-screen layout params, where -1, -1 is opaque. Readers should see the intent directly in the code so it stays correct if the underlying values ever change. Behaviour must stay exactly the same.

Right now slideDir is initialised to the literal 0. Only the comment tells a reader that 0 means SLIDE_DIR_RIGHT, so the first slide moves forward. If that constant's value ever changed, the field and comment would silently go out of sync. Likewise, when the view attaches itself to parentLayout, it builds FrameLayout.LayoutParams from -1, -1. That is the numeric value of MATCH_PARENT, but nothing in the code says so.

I'll initialise slideDir with SLIDE_DIR_RIGHT itself and reword the comment so it no longer repeats a number. The layout params will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I'm not adding a helper or a new constant, because the framework and class constants already carry the meaning. Both replacements should produce the same values, so setClickable, addView and the slide animation should behave as before. Nothing else needs updating. A test only has to confirm that a fresh view starts with slideDir equal to SLIDE_DIR_RIGHT and fills its parent once attached.